The stage classes are full of redundant casts and boxing noise. Freshly built objects are cast to the type they already are, for example new StageSprite(...) cast back to StageSprite after a chained setter. Lamp values are cast to Integer before calling intValue(). Elsewhere, varargs get explicit arrays. This clutters the code, hides the real types, and floods the IDE and compiler with warnings that drown out real ones.

The code should read cleanly, with no unnecessary casts. Game behaviour must stay exactly the same: the same lamp tile indices, the same number objects with the same data, and the same sounds.

In Stage67's setup, the three lamps are built as new StageSprite(...) with a chained setValue(3), setValue(5) or setValue(1), and the result is cast to StageSprite before it is assigned. The six number objects are built as new StageObject(...) with a chained setObjData("6"), "1", "4", "7", "3" or "9", and each is cast to StageObject before it goes into the list. In the touch handler, each lamp's getValue() is cast to Integer before intValue() is called and the result is passed to lightLamp.setCurrentTileIndex. None of these casts changes what runs. They are noise, and they keep the warning list long. Sibling stages (Stage68, Stage70) and the ad connector show the same pattern: redundant casts, explicit new Object[]{...} or new Void[0] for varargs, and Integer.valueOf where autoboxing would do.

Dropping the casts only compiles if the chained setters already return the right static type. setValue has to yield something assignable to StageSprite, setObjData has to yield a StageObject (or a subtype of what the lists hold), and getValue has to be typed as Integer or something with intValue(). I still need to check StageSprite and StageObject for these return types before relying on them. If setValue or setObjData is declared to return a supertype, or getValue returns Object, the right fix is to tighten those signatures, through a covariant return or a generic, rather than keep casting at every call site. Tightening them also helps every other stage that chains these setters. Any such change belongs in those classes and has to be checked across all callers.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would leave the misleading casts in place, and the code would still suggest a type mismatch that does not exist. I am also not restructuring the lamp handling, for example by folding the three near-identical branches into a loop over lamps. That would be a behaviour-bearing refactor mixed into what should be a pure cleanup, and the branches differ in the showNumbers index pairs: (0, 2), (3, 4) and (1, 5).

For edge cases: if a lamp's value were ever null, the old code would fail in intValue() and so would the new code, so null handling neither improves nor regresses. The deepCopy() calls on numTexture and the tile indices passed to each StageObject stay as they are. In the other files, swapping the explicit arrays for varargs in String.format and execute(), and dropping Integer.valueOf around getAdVersion(), produce the same arguments at runtime. That holds as long as getAdVersion() returns a primitive or Integer, which I should confirm.

Most of the verification is that the project compiles cleanly with fewer warnings. Beyond that, a test should pin down that using the blue, red and orange lamps on lightLamp sets tile indices 1, 3 and 5 respectively and reveals the matching number pairs. It should also check that the numbers list holds six entries carrying "6", "1", "4", "7", "3" and "9" in that order.